In the safe box file list, scrolling shows wrong state on reused rows. A file icon can be replaced by another item's thumbnail a moment later. Rebinding a checkbox can flip the selection of a row that is no longer shown. Each row should show only its own icon and its own checked state.

The adapter recycles row holders. When it binds, it sets checkAll.isChecked from item.isSelected. The checkbox still carries the change listener from its previous binding, so setting the value can fire that old listener and write a selection change for the wrong row. The nearby comment says position is read from the holder at click time, but a programmatic check still counts as a change. I'll detach the listener before assigning isChecked. The listener that is probably attached later in the bind then only reacts to real user toggles. Rewriting the listener to ignore programmatic changes would work too, but clearing it first is the usual, simpler pattern.

For the icon, other rows probably load images into img through Glide. A request still in flight from a reused holder can finish after setImageResource and overwrite the file-type icon. Calling Glide.with(context).clear(img) before setting the resource cancels that request. A test should bind a thumbnail row and then a plain-file row into the same holder, and check that the icon stays. It should also check that rebinding a selected row into an unselected one leaves both items' isSelected values untouched.